The task-completion listener interface in app.tasks is called OnCompleteListener2. That name says nothing about its purpose. It also sits close to the separate OnCompleteListener type, so it is easy to confuse the two. The interface should have a descriptive name that says it receives a finished task. Every implementer and every Task API that accepts it should use the new name, and behaviour should stay unchanged.

Today SuccessCallbackHolder implements OnCompleteListener. It also holds a separate OnCompleteListener2 in its guarded listener field, takes one in its constructor, and hands it out through the static getListener. Having two listener types with nearly the same name makes this class hard to read, because you cannot tell which one is the wrapper and which is the wrapped callback. I will rename the interface to OnTaskCompleteListener, which matches its doc comment about receiving the task itself. I am renaming rather than merging it into OnCompleteListener, because the holder depends on the two types being distinct. In this file I change the field type, the constructor parameter and the getListener return type, and leave the lock and executor handling alone.

The rename has to reach everything else that names the old type. That means the interface file itself, the three addOnCompleteListener overloads on Task and TaskImpl2, and the implementers TaskCompletionHandler, TelemetryReporter and ClientRemovalListener. ClientRemovalListener also needs its import updated. Some implementers use the raw type, and that stays as it is. This is a pure rename, so the check is that the project compiles, that no references to the old name remain (which may still need a search), and that existing tests for task completion dispatch still pass unchanged.